Home-page code that draws sheets or overlays on top of the current screen has no shared way to find the activity's content frame. Each caller has to look it up itself. DialogUtil should offer a single helper that returns that frame for an Activity.

Right now DialogUtil only builds AlertDialogs through its show and showConfirmDialog overloads. Nothing in it hands back the view an overlay should attach to. Code that wants to lay a sheet over the page, probably the reworked home top view holder, which now imports DialogUtil, has to find the content frame on its own. That is android.R.id.content, the FrameLayout that wraps everything setContentView inflates. I'd rather put that lookup in the shared util than spread findViewById(android.R.id.content) across callers.

The helper takes an Activity rather than the Context the other methods accept, because findViewById is defined on Activity. A context-based version would need a cast that can fail. The method returns ViewGroup through the generic findViewById, so it needs the ViewGroup and Activity imports. It does not return null if called before setContentView, which callers should keep in mind. A test should check that it returns the frame a view added through setContentView sits in.